When a feed item is deleted, the category feed list, the recommend list, the blacklist screen and the profile header's post count should all react, but they don't line up today. Each listens through a different delete-notifier class and callback name, while the code that reports the delete result broadcasts through only one of them. The category feed fragment also calls feed-request, adapter and keyboard-callback methods under names that no longer match. We want one shared delete notification that every one of these screens receives, and a category feed that builds against the current APIs.

Right now the category feed fragment implements FeedDeleteNotifier.DeleteCallbackListener, registers itself in registerListeners, and handles deletes in removeFeedItem. The recommend fragment implements FeedDeleteNotifier.OnFeedDeleteListener and calls addListener. SelfProfileHeader uses MediaDeleteNotifier with onMediaDeleted. BlackListFragment uses DeleteCallbackManager. FeedActionListener, which actually runs the delete and reports the outcome, loops over ItemChangeNotifier.getInstance().listeners and calls onDeleted with the position, the smid, and true on success or false on failure. So there are four registries and several callback names for one event, and a listener only hears a delete if it happens to sit in the registry the broadcaster walks.

The fix I want is one registry, FeedDeleteManager, with one nested DeleteCallbackListener interface and one callback, onDeleteResult(position, smid, flag). Every screen registers with register, the profile header releases with unregister, and FeedActionListener walks FeedDeleteManager's listeners on both the success and failure paths. I could keep the separate notifiers and have the broadcaster call each one in turn. That leaves the same drift in place, and the next screen would likely pick yet another class. A single manager means the sender and the receivers can't fall out of step again.

In this fragment that means changing the import, the implements clause, the register call and the override name. The body of the handler stays the same apart from the adapter call. It returns early if smid is empty, the list is null, or the list size is <= position. It then finds the first FeedBean whose smid matches, removes it, pushes the list to the adapter, and sends message 1 after 500ms to restart playback. The third parameter is named isFemale here even though the broadcaster passes a success flag. That name is unclear, and how the body uses the flag still needs a look. Position is only a bounds check, so a stale position that is still in range does no harm, because the lookup is by smid.

The same file calls several other names that have to match their current definitions. The feed request in both the load-more and refresh paths becomes homeService.getCategoryFeed. The adapter refresh becomes updateData. The keyboard-helper overrides become onRootTouch and onDispatchTouch. The DataSynEvent branch delegates to onDataSynEvent2 and no longer to handleDataSynEvent. That name is unclear, and I need to confirm the method exists with that signature. The touch overrides keep their logic. onRootTouch stays throttled to more than 1000ms between requests while a comment is being edited, and onDispatchTouch still removes message 2, so that cancel window holds.

Beyond this file, the recommend fragment, SelfProfileHeader, BlackListFragment and FeedActionListener all move to the same manager. The recommend fragment also changes register versus addListener, and there are some other renames there. Any remaining users of the old notifier classes probably need the same treatment, and the old classes can go once nothing references them. I also need to check where this fragment unregisters. The manager holds listeners, and a fragment left registered would keep receiving callbacks after it is destroyed.

A test should pin down a few things. A successful delete through FeedActionListener reaches onDeleteResult on every registered screen with the same position and smid. Only the first matching smid is removed from this fragment's list, followed by one delayed message 1. An empty smid or an out-of-range position leaves the list untouched. The failure path delivers false to every listener. Finally, after unregister the profile header no longer decrements its post count.